The example scripts reach the test harness through `host.host`, which is confusing to read and easy to mistake for the example host itself. The wanted outcome is for every example to reach the harness under a name that says what it is. Local helper names that do not describe their argument should also be clarified, so the examples read cleanly as documentation.

In the activity tracking example, `run` takes an `ExampleHost` and reads `host.host.activity`. The other examples follow the same pattern for `awaitEvent`, `events()` and `activity`. The inner property is the test harness, but the doubled name hides that. The property on `ExampleHost` is probably being renamed to `testHost`. That rename is outside this file, so every call site in the examples has to change with it, including banner, session, consent, language, interstitial, in-app, popups, live updates, rewarded and notification token. I am doing a plain rename rather than adding a forwarding alias, so the old name cannot linger.

While I'm in this file, the local `step(name)` helper does two things: it idles the main looper and then prints `ActivityTracker.currentActivity()`. I am renaming it to `printCurrentActivity(after)`, because its argument labels the moment after something happened. In the banner example, `printViews` gets a `state` parameter in place of `step`. The printed text stays the same, so any check on the examples' output should compare equal before and after. The code just has to compile against the renamed property.